On a user's profile page the gift tab does nothing useful. Selecting it still shows the weibo list instead of that user's gifts, and on someone else's page there is no way to send them a gift. One's own page is also a dead end: the top-right button is not shown, and tapping the avatar or the cover image does nothing. The gift tab should list gifts, and on another user's page it should open the gift screen for that user. On one's own page, the top-right button should open the profile editor, the avatar should let the user change it, and the cover should be replaceable.

Right now `setListViewContent` sends `SELETE_POST` to followers, `SELETE_WEIBO` to following and `SELETE_TOPIC` to topics. Everything else falls through to `selectWeibo()`, and that includes `SELETE_GIFT`. So the gift tab's click handler calls `setSelected(SELETE_GIFT)` and the user just sees weibos again. The method's comment even says this outright. The top-right button's listener, whenever `isButtonClickable` is set, always opens `PopupWindowAddBackList`, with 2 if the user is blacklisted and 1 otherwise. The branch that hides `bottom_view` for one's own page, or when there is no identifying extra, leaves `img_right` alone. Judging by the task it is hidden somewhere else on that path. I still need to confirm where.

For the gift tab I'll add a `SELETE_GIFT` branch to `setListViewContent` that calls `selectGift()`, and fix the comment to match. I need to check that `selectGift` exists and loads the gift list into the adapter the same way `selectTopic` does. If it doesn't, I have to write it. In the gift tab's click handler, after `setSelected`, I'll compare `user.getUid()` with `Thinksns.getMy().getUid()`. If they differ, I'll start `ActivityGift` through the app's `startActivity` helper with a Bundle carrying the target "uid". The tab still switches to the gift list first, so coming back from the gift screen lands on that user's gifts.

The top-right button stays a single listener that branches on ownership. On one's own page it starts `ActivityChangeUserInfo`, and otherwise it keeps the existing blacklist popup logic unchanged. I prefer that to registering two different listeners depending on the page. The owner check depends on `user`, which is only trustworthy once loading finishes, and `isButtonClickable` already gates every branch. In the bottom-bar-hidden branch I'll make `img_right` visible. That also covers the case with no identifying extra, where the loaded user should be oneself anyway.

For the avatar and the cover I'll add click listeners on `header` and `iv_usertheme`, each doing nothing unless `isButtonClickable` is set and the page is one's own. The avatar opens an `AlertDialog` with the `R.array.camera` items and `headImageChangeListener`. I create that listener lazily into `changeListener` so it is built only once. The cover opens `UserThemeDialog`, and its `ThemeCallBack` dismisses with animation, then calls `selectCamera()` or `selectPhoto()`. I'm reusing these existing pieces instead of building new pickers, so the upload and result handling already in the activity keeps working. Whether `onActivityResult` tells an avatar pick apart from a cover pick is something I still need to look at.

Edge cases follow from the guards. Before the user loads, every click is ignored, so a fast tap can't act on a null or stale user. On another user's page, taps on the avatar and cover do nothing, and the right button still goes to the blacklist popup. The gift tab never opens the gift screen on one's own page, since sending a gift to oneself makes no sense. Uids are compared as plain values, which I should confirm are ints. This needs the `AlertDialog` and `ActivityGift` imports.

Tests should open another user's page after that user has received a gift. They should check that the gift tab starts `ActivityGift` with the right "uid" extra and that the list then shows the gift. On one's own page, tests should check that `img_right` is visible and that clicking it starts `ActivityChangeUserInfo`. Tapping the avatar should show an `AlertDialog` and tapping the cover should show the theme dialog. On another user's page, those same taps should show nothing.